The Parcelable creators in com.norvavel.translate don't agree on which reader helper they call. Some go through ParcelReader, and at least one uses ParcelUtils, even though they all do the same job: read a header-framed object field by field. ZbomParcelCreator is one of the ParcelReader users. All of these creators should read through the standard Play services safe-parcel reader instead. That way they share one well-known implementation, stay consistent with the Google classes they deserialize alongside, and stop depending on local duplicate helpers. How fields are read and which defaults they get should not change.

Today ZbomParcelCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops over field headers and switches on the low 16 bits. Ids 1, 2, 3 and 6 are read as strings, 4 and 7 as booleans, and 5 as an int. Any other id is passed to skipUnknownField. It finishes with ensureAtEnd and then builds zbom with the arguments in id order. The problem isn't a behavioural bug. The sibling creators use differently named local helpers for the same calls: TextBlockCreator and TextResultCreator use ParcelReader, and ApiFeatureRequestCreator uses ParcelUtils. Meanwhile SafeParcelReader from com.google.android.gms.common.internal.safeparcel offers exactly these methods.

I want the smallest move: import SafeParcelReader and swap each static call for its namesake. Method names and argument order line up one-for-one: validateObjectHeader, createString, readBoolean, readInt, skipUnknownField, ensureAtEnd. So the switch, the defaults, and the constructor call stay untouched. Another option would be to make ParcelReader a thin delegate. But that keeps two names for one thing, and ParcelUtils would still be a third. Calling the library directly removes the ambiguity. The other creators get the same mechanical swap, including the createTypedArray, createParcelable, createTypedList and readFloat calls they use. Whether ParcelReader and ParcelUtils have any remaining callers once every creator is switched still needs a look before deciding to delete them.

The edge cases are the ones the loop already handles. Unknown ids must still be skipped, absent fields must stay null, false or 0, and a length mismatch must still throw in ensureAtEnd. A test should round-trip a zbom with all seven ids populated and check each field. It should also check that a parcel with an extra unknown id still reads, and that a truncated object is rejected.